In the payee list screen, the background task that deletes a payee keeps its CommonRecieveDeleteService in a local named defaultPay. The name suggests a payment call, so anyone reading the delete flow is misled about what it does. The local should be named for its real role, with no change in behaviour.

Inside the TimerTask's run method, the code builds a CommonRecieveDeleteService, reads userId from StoreUtil, and calls deleteUseral with the activity, Constans.APP_SERVER_URL1, userId and payeeUserId. It then parses the result as JSON when it is not null. The local holding the service is called defaultPay. That name looks copied from payment code and says nothing about deleting a payee. I'm renaming it to deleteService. It stays local to run, so only its declaration and the one call site change, and nothing outside the method depends on it. The call arguments and the later result handling stay exactly as they are.

Other screens have the same leftover name on their own service locals, and those are being renamed in the same pass. I'm not renaming the service class itself, even though Recieve is misspelled, because that would spread into other files. Compiling is enough of a check here. No new test is needed, since behaviour does not change.